Several provider factories in the dependency wiring each declare their injected dependencies with a different provider abstraction. This one uses ProviderHandle, others use ProviderRef, DependencyProvider or an unclearly named type. Because of that, the same provider instances cannot be passed freely between factories, and the code is harder to read and maintain. ElementConverterProvider should take and store all thirteen of its dependencies through the project's single common provider type. Its lazy wrapping of the logger module's provider should go through the same shared lazy mechanism the rest of the wiring uses. What get() builds should not change.

Today ElementConverterProvider implements Provider2, but it stores thirteen dependencies typed as ProviderHandle: shared, map, set, client, arena, type, device, storage, logger, executor, scheduler, cache and config. Its constructor takes them in that order. Inside get() it reads values by casting fields to concrete holder types, for example ((ValueHolder3)this.arenaProvider).provider.get(). It builds an ErrorLogger7 through ErrorLoggerFactory.create from three things: an optional, a PresentValue wrapping the required logger value, and LazyFactory.lazy(loggerModule.lazyProvider).

The trouble is that sibling factories settle on InjectProvider as the shared provider type. ElementsComponentProviderFactory, ScreenComponentProvider and LoggingPropertiesConverterProvider all move that way. While this class keeps ProviderHandle, it is the odd one out, and any wiring code that builds it with InjectProvider instances will not compile.

So I retype every field and constructor parameter to InjectProvider. I keep the names and the parameter order exactly, so callers only have to change the types they pass. I also swap LazyFactory.lazy for ScopedProvider.lazy, which probably produces the same lazy wrapper as the rest of the wiring. I could leave LazyFactory in place, but that keeps a second lazy path alive for no reason.

The casts in get() stay as they are. That means each InjectProvider passed in must still be the concrete holder type the cast expects, such as ValueHolder3, or get() throws ClassCastException. This is the same rule two of the sibling classes state in their docs. The null handling stays the same too: Objects.requireNonNull on the logger value, and errorLogger.getClass() throwing NullPointerException if the factory returned null.

The code that constructs this provider has to pass InjectProvider instances, and that still needs a look. I also need to confirm that ScopedProvider.lazy accepts whatever type loggerModule.lazyProvider has.

A test should build the provider from InjectProvider-typed holders and check that get() gives the same result as before. It should also check that the logger's lazy provider is not resolved until the lazy wrapper is first used. Finally, it should check that a null logger value still fails with NullPointerException.